The school calendar test opens the calendar by calling SchoolCalendarActivity.start3 directly. That skips the way a school manager actually reaches the screen. The test should open the calendar through the manager's "校历" app entry, so it fails if that path stops working, not only if the activity breaks.

Today theCalendarShowsItsTitleAndTheAttachmentName logs in through ScreenHelper.logIn. It then calls SchoolCalendarActivity.start3(main, "校历") and picks up the activity with TestServers.next. Calling the static starter by hand means the test passes even if nothing in the real UI starts the calendar with that title. The related ApplicationMessageTest is moving the same way: it now reaches MessageListActivity by clicking the home's "消息列表" tile instead of calling MessageListActivity.start.

I'm using the ManagerScreens.app helper from the schoolmanager package. It takes the logged-in main activity, the app label "校历" and the expected class. I'm not repeating PortalSession clicks inline, because a shared helper keeps other manager-app tests consistent. I still need to check that it waits for the label to appear before clicking. The rest of the test is unchanged: it waits for appendix_prompt to be visible and asserts that title_tv reads "校历". That confirms the title really came through the manager entry.